In the powerful classes report list, the class date and murli date rows sometimes vanish for items that do have dates. It starts once the list scrolls past an item with a missing date, so the report shows incomplete information depending on scroll position. Dates should appear whenever an item has them and stay hidden only when they are truly missing. Separately, the PDF or attachment link fails for items whose category path contains spaces, because the path is not encoded the way it is for playback. Those attachments should open or download like any other.

In the bind method of PowerfulClassesReportAdaptor, classDateLnr is set to GONE when getClass_date() is null, empty, "NA" or the literal "null". Nothing sets it back to VISIBLE. murliDateLnr follows the same pattern with getMurli_date(). The outer dateHideLnr is hidden when both inner rows are GONE and is also never restored. Because RecyclerView reuses holders, a view that hid these rows for one item keeps them hidden for every later item it is bound to, even when those items have dates. That explains why the bug depends on scroll position.

The fix is to make each visibility decision complete, not one-sided: GONE for the missing-date cases and VISIBLE otherwise. I could reset the visibility in onViewRecycled, or set everything to VISIBLE at the top of bind. Giving each if an else branch keeps the decision next to its condition, and nothing depends on the order of resets. The order does matter for dateHideLnr, because its check reads the current visibility of the two inner rows. Those rows must therefore be fully decided, in both directions, before the outer check runs. As written, they are. The comments describing the old behaviour as intentional also need rewriting.

Edge cases: an item with only one of the two dates must leave dateHideLnr visible, and only the missing inner row hidden. An item with neither date hides all three. The setText calls still run for hidden rows, which is harmless. I am leaving the empty, "NA" and "null" checks unchanged.

For the pdf menu case, pdfUrl is built from getCat_path() as-is and getAttach_file() with spaces replaced by %20. The existing comment says the play URL encodes the category path too, so a category path with a space yields a broken URL here. I'll apply the same replaceAll(" ", "%20") to getCat_path() so both URLs encode alike. Other characters stay unencoded, which matches the play URL rather than widening the change. The jpg/jpeg endsWith check only looks at the suffix, so encoding the path doesn't affect it. I should probably check whether getCat_path() can be null here; if so, the new call would throw where plain concatenation did not. The play URL presumably makes the same assumption.

A test should bind a holder first to an item with no dates and then to one with both. It should assert that classDateLnr, murliDateLnr and dateHideLnr are VISIBLE after the second bind, and that dateHideLnr is GONE only when both dates are missing. For the URL, a category path containing a space should produce a pdfUrl with %20 in both segments.